When the category list shrinks so the current selection falls past its end, the selection moves back to the first row, but that row does not show as selected if its item did not change. The first row should visibly show as selected whenever this happens.

Today the list update copies the new items in. If `selectedIndex >= items.size`, it sets `selectedIndex` to 0. Then it dispatches a DiffUtil result. The diff only compares items through `oldItems` and `items`, so it knows nothing about the selection. If the item at position 0 is equal in both lists, DiffUtil sees nothing to change there, row 0 is never rebound, and it keeps its unselected look. The old selected row is past the new end, so it is removed anyway and needs no unhighlighting.

I want to record whether a reset happens before `selectedIndex` is overwritten, then call `notifyItemChanged(0)` after `dispatchUpdatesTo`, so that position 0 refers to the new list. The record must require `items.isNotEmpty()`: an empty list also leaves the index at 0, but there is no row to notify. Folding the selection into `areContentsTheSame` would also work, but it tangles selection state into item equality. A test should shrink the list so the selection is past the end while keeping the first item equal, and check that row 0 gets rebound. Updating to an empty list should notify nothing.